The game class gives vague or misleading names to many fields. The text-line vectors are called practiceItems and playItems, and the scroll indicator is called listSelection. These names hide what the fields hold. The fields are being renamed after their real roles, and GameTest must still compile and check the same scrolling and line-wrapping behaviour.

The main game class is getting a naming pass. The vector that holds the wrapped line offsets for the Game2play text becomes game2playLines. The How2play text becomes how2playLines. The byte that reports scroll position (1 when all lines fit, 2 at the top, 8 at the end) becomes scrollStatus. Other fields change too, such as soundOn to soundOff and carLane to level. GameTest reaches into listSelection, playItems and practiceItems directly, so once the fields are renamed it no longer compiles. I update those references rather than keep the old names around as aliases. Aliases would leave the confusing names alive, and a test should name what it actually checks.

The assertions stay the same. In state 4, "all lines fit" still expects scrollStatus to be 1 and the how2play line count to be at most scrollStep. Otherwise the view starts "at the top" with status 2. An UP key keeps scrollOffset at 0, and DOWN is pressed until status 8. The wrapped Game2play line ends must still rise strictly, one after another. Other tests probably touch renamed fields too and still need a look.